The settings-tree XML reader/writer sits in a general utility package as a static-only helper, and it can only produce and parse a plain root hash element. Persistence code needs it as an XML marshalling component that can be configured, for example with a named, namespaced root element, and that can read and write directly to a URL. ElementContainer's load and save should use that component and stop opening output streams by hand.

ElementContainer currently reads its properties through the static HashStructureIO.read from oracle.ide.util. It saves by opening URLFileSystem.openOutputStream on getURL() itself, then calling the static write. The helper is moving to oracle.ide.marshal.xml and becomes an instance class. Its constructor takes a namespace URI and a root element name, where null means the default hash root. So the static calls in ElementContainer no longer compile. I'll switch the import and build a new HashStructureIO(null, null) at each use. That keeps the default hash root, so files this class has already written should still read. Passing a custom root name here would break reading those files.

For saving, I'll call save(getURL(), file). It opens the stream through URLFileSystem itself, just as the current code does. That removes the try-with-resources block and the OutputStream import. Reading can stay stream-based, since the method already opens getInputStream(). Ide needs the same import and call-site update. A test should confirm that a container saves and reloads with the same properties, CHILDREN list and USER hash.